When a connection that is already logged in logs in again as a different subject, it still shows up among the first subject's connections. It should belong only to the subject it is now logged in as. Otherwise anything that looks up a subject's connections reaches the wrong one.

On a successful login the handler calls updateConnInfo with the new subject and roles, then calls indexSubjectConn(subjectId, connId, true). Nothing takes the connection out of the subject it was logged in as before. So after alice and then dave log in on the same conn, subjectIdToConnIds still lists that conn under alice. The `connInfo` local in this handler still holds the pre-login info, which is probably a snapshot read before updateConnInfo. So I can read the old subject id from it and call indexSubjectConn(..., false) for it. I do the removal before the add, so that logging in again as the same subject ends up indexed.

The old subject id is null for a first login. I still need to check that indexSubjectConn with a null subject is a harmless no-op rather than creating a null key. A test should log in as alice, then as dave on the same client, and assert that alice's entry in subjectIdToConnIds is gone. That assumes the index drops empty sets. Logout should keep working afterwards.